When an export fails partway through, for example because of an unknown type, a bad mode or an error while writing, the half-created output file is left on disk. Because export never overwrites an existing file, rerunning the command then fails. A failed export should leave no partial file behind. Separately, omitting a type value should give the proper "missing type" error, not a crash from trimming a null.

Right now `fp` and `tmp` are locals inside the outer try, so the catch block cannot reach the stream or the file when something throws after the output is opened. Any failure, including the type checks and export policy selection that run after the stream exists, goes to the outer catch. The catch then either rethrows or, with -i, turns the failure into a warning, but the open stream and a partial or empty file stay behind. I will declare both before the try so the catch can see them. When `tmp` is non-null, the catch closes it, ignoring any close error, and deletes `fp`. If the failure happens before the stream is opened, for example a null filename or the existing-file check, `tmp` is still null, so an existing file is never deleted.

The type name has a related bug. The code calls `.trim()` directly on `m_type.getValue()`, so a null value throws a NullPointerException before the null check can raise the ReportMartException. I will move the trim after that check. Tests should cover three things: a failing export removes its output file, a pre-existing file survives, and a null type gives the intended error.